Several unrelated helpers share the name TipTextUtil across packages: one fills hour and minute wheels, another formats schedule reminder text. Call sites import the wrong one easily, and the name says nothing about what the helper does. Give the wheel-range helper a name that says what it does, and keep the time picker dialogs working the same.

In this time picker dialog I import TipTextUtil from app.common.widget.wheel and use its setRange to fill the hour wheel with 0..23 and the minute wheel with 0..59, zero-padded to two digits. Each wheel then starts at the current time, read with SimpleDateFormat "HH" and "mm", and is centred and cyclic. The trouble is that other packages also define a TipTextUtil. One formats reminder labels for ScheduleEditFragment, and another is imported from app.common.util.date. An import in the wrong package still reads as plausible and only breaks at compile time. The name also hides that this helper fills number wheels.

I am renaming the object in app.common.widget.wheel to WheelUtils rather than merging the helpers, because their jobs are unrelated. Here only the import and the two setRange calls change, and the ranges, initial item, gravity and cyclic flag stay as they are. The other TimePickerDialog needs the same switch. It currently imports app.util.TipTextUtil, which probably needs a look. The reminder helper becomes RemindTextUtil in its own call sites. A test should check that the wheels still show 00–23 and 00–59 and open at the current time.